The file chooser's helper classes (rename handler, rename confirm listener, refresh handler, comparator, filters, key and click listeners) use opaque names such as paramFileChooser, paramMessage, localInputEditText, i and str. Reading or reviewing them is hard. Names should say what each value is, and behaviour must stay exactly the same.

In RenameHandler the constructor takes paramFileChooser, paramEditField and paramFile and copies them into the fields owner, inputField and file. handleMessage takes paramMessage. In case 111 it shows the editor and keeps it in localInputEditText. It uses i for the position of the last dot in the file name. Unless the file is a directory or there is no dot, it selects from 0 up to i, then scrolls far right with 2147483647. None of these names tell a reader what the value holds. I rename them to match their role: the constructor parameters take the field names, msg, editor and dotIndex. The constructor parameters shadow the fields, so every assignment must keep the this. qualifier, or it becomes a self-assignment.

The other helpers need the same pass: owner, control, newName, first/second, keyCode/event, size. I keep the literal 111, the scroll constant and the resource ids as they are, because naming constants is a separate step. Nothing in the logic changes. Existing behaviour, such as "a.txt" selecting "a", should still hold, and a quick test of that selection plus a build check is enough.